ChatConnection doesn't build against the Smack XMPP library. It calls containPacketListener on the connection, which Smack doesn't provide. It also types the chat manager as app.chat.ChatManager. Fix the message-listener registration and the send path so they compile, and so the packet listener is never attached to the connection twice.

Today the connection setup first makes sure chatService.packetListener exists. It then asks xmppConnection.containPacketListener whether the listener is already registered, and adds it with a PacketTypeFilter for Message only if it is missing. That query isn't available on Smack's connection, so I drop it. Instead I always call removePacketListener first and then addPacketListener. Removing a listener that was never added does nothing, so on the first connect this just adds it, and on a reconnect it replaces the old registration rather than stacking a second one. The OpenfireConnector helpers call the same missing method, so addListener needs the same remove-then-add treatment. Its hasListener can't ask the connection anymore, so it falls back to its own listeners list.

In the send path, getChatManager returns Smack's ChatManager, not app.chat.ChatManager, so I type the local variable as org.jivesoftware.smack.ChatManager. That way createChat returns an org.jivesoftware.smack.Chat. A test should set up the listener twice and check that one incoming message reaches the listener exactly once.